When a song menu is among the user's favourites in the music service but the server has no record of it, the subscribe status check reports it as not subscribed. It should report it as subscribed, so the UI reflects what the user actually favourited.

In SubscribeComponent, the result from isSubscribed ignores the success flag and passes the raw code to handleSubResult as the answer. Code and success are probably not in step when the yes comes from the music service's favourites cache rather than the server. In that case a favourited menu ends up reading as not subscribed. The comment there already says the answer travels as the code. I am keeping that contract and deriving the code from the boolean instead: 1 when subscribed, 0 otherwise. That fixes the one caller without touching SubscribeCallback or every implementation of isSubscribed.

For the test, I log in, seed QqSubscriptionRepository's cache with a ContentInfo whose createdAt is 7001, and query SubscribeModel with manage type 2 for "7001". I wait until the callback fires and assert that it reports yes. The existing test, where the result is expected to be 0, should keep holding and guard the negative case. Whether SubscribeModel actually consults the repository cache for type 2 still needs a look.